The rename-sensor dialog, and several other QMUI input and choice dialogs across the app, style their titles through the builder's title view, which the QMUI version we build against probably no longer exposes. Titles should keep their sizes and centered alignment without relying on it.

Right now, after `create()`, I ask the builder for its title view and set the text size to 20 and center the gravity, then cap the edit text at 9 characters with an `InputFilter.LengthFilter` and show the dialog. The title tweak probably fails because the builder no longer hands back the title view. The dialog itself is already built at that point, so I can look up the title by the library's own id, `com.qmuiteam.qmui.R.id.qmui_dialog_title_id`, cast it to `TextView`, and apply the same size and gravity. Subclassing the builder would be heavier and would have to be repeated for every dialog type.

The lookup has to stay after `create()`. It returns null if the dialog has no title or the id does not match, so I need to check that every call site sets a title. The same swap is needed in the other fragments: `DeviceInfoFragment`, `DevicesFragment`, `EmailSettingFragment`, `AlarmRingFragment`, `NightVisionFragment` and `RecordingSettingFragment`. A test should check that this dialog opens with a centered 20sp title and that the 9-character input limit still holds.